The Javadoc in the generated CRAC model classes, such as TCriticalBranch, writes type references as "{ @link X }" with a space after the brace. Javadoc does not treat that as an inline link tag, so the references neither render as links nor get checked. They should become proper links.

Right now the getter and setter comments in TCriticalBranch for getTimeInterval, setTimeInterval, getOutage and setOutage name their types as "{ @link TimeIntervalType }" and "{ @link TOutage }". The list accessor comment does the same with "{ @link TBranch }". Because of the space between the brace and the at sign, Javadoc reads this as plain text, or at best a malformed tag, and doclint may complain. The fix is to remove that space so each becomes a real {@link ...} inline tag. The space before the closing brace can stay, because it is harmless.

The same pattern appears in TBaseCaseBranches, TBusBar, TAdditionalConstraint, CRACDocumentType and probably other model classes, so I am fixing all of them at once rather than one file at a time. Only the comments change, so behaviour stays the same. It is worth checking that every linked type resolves from its package so the new links are valid. Beyond a Javadoc build that passes doclint, there is nothing for a test to pin down.